When the update task downloads a library item into the disk cache, the entry should be keyed by a plain string made from the item's id, using only the characters a cache key allows. The file's content type should also be remembered, so later readers can tell what each cached entry holds. The download should use the shared-session path instead of the older fetch call.

Today t declares cacheKey as a CacheKey, before it branches on kind. It asks UpdateContext.fetch for a FetchResponse, then copies response.body through a22.s into the editor's output stream. If the item is not downloadable, "not_ready" is reported and cacheKey stays null. On error the response goes to xy.x with the failure; on success it is closed only after the entry is committed. I keep all of that flow. I change cacheKey to a String, get the response from openShare as a ShareSession, and copy from its input.

The key comes from a small helper. It prefixes "item-", lowercases the id, replaces anything outside a-z, 0-9, _ and - with an underscore, and cuts the result to 120 characters. It records the Content-Type, or application/octet-stream when that header is missing. The helper takes an okhttp Response, so I still need to check where the session exposes one. Ids that differ only by case or by punctuation, or that are very long, can map to the same key. Tests should pin the key shape, the recorded type, the copied bytes, the close after commit, and the null key for items that are not downloadable. Any code that reads cacheKey as a CacheKey needs updating.